The chat-job test suite covers opening a room and sending an attachment, but nothing checks a room's settings screen. Muting a chat, blocking it on the backend, filing a complaint and unblocking can all break without any test failing. The suite should cover this flow end to end. Blocking must show as checked and unblocking as unchecked. A complaint with no reason must be refused with a "Complain reason empty" message while the screen stays open. A complaint with a reason must be accepted and close the screen.

The class has tests for the G-series chat jobs that drive real activities through StartJobs helpers: room() opens a room, tap() clicks by visible text, next() gets the next started activity, pass() waits, and message() and screenTexts() read what the screen says. The G2 test checks an attachment by querying the backend at host() + "files/1". Nothing exercises the settings screen or the complaint screen, so G4 has no coverage.

I will add a G4 test in the same style. It opens Settings from the room, flips the notifications switch by id "fcs_notifications_switch" to mute, taps "Block this chat", and asserts that the "fcs_switch_block" CompoundButton is checked. I check the switch state rather than ask the backend. Block probably goes through the backend, so a checked switch after the wait is my proxy that the call succeeded, and "files/1" doesn't apply here anyway. For the complaint, I tap "Complain", take the new activity, and send through the menu item "action_send" with shadowOf(...).clickMenuItem. I wrap sending in a small lambda because it runs twice.

The edge case that matters most is the empty reason. The first send must leave the activity open (not isFinishing) and show "Complain reason empty". After I set "fcsc_et_reason", the second send must finish the activity, with message() as the failure text. Last, I tap "Block this chat" again and assert the switch is unchecked, so the room doesn't stay blocked for later tests. That assertion needs assertFalse, so I import it. The wait lengths are guesses and may need tuning.